Decrypting local messages from a stream sometimes fails or produces garbage when the header or body arrives in more than one chunk. The header and the full payload must always be read completely before the length is parsed and the payload is decrypted, so messages decode reliably.

Right now `SecuritySession.decrypt` calls `inputStream.read` into a 4-byte header buffer and then into a buffer of `length` bytes. It ignores the return value. On a socket or any chunked stream, `read` may return fewer bytes than asked for. When that happens the header can be partly zero, which gives a wrong `length` from `getShort() & 0xffff`. Or the payload buffer is left partly empty and gets passed to `AesUtil.decrypt` or `LocalMessage.fromBytes` as if it were complete. At end of stream it even returns -1 silently.

I'll wrap the stream in a `DataInputStream` and use `readFully` for both reads. It loops until the array is full and throws `EOFException` on a short stream, which fits the method's existing `IOException` signature. I could write my own read loop, but `readFully` already does exactly that. Creating a new wrapper per read is fine because `DataInputStream` does no buffering and so doesn't consume extra bytes. A test should feed the header and body split across several small reads and check that decoding succeeds. It should also check that a truncated stream raises `EOFException`.